The footer binding for the navigation menu (ViewMenuFooterBindingImpl) and several sibling binding classes refer to data binding types and a text setter by unclear names: e_2 for the binding component, ViewDataBinding.i_2 for the include table, and t0.a_2.a for putting a version string into a TextView. Nobody reading these classes can tell what they stand for, and they probably do not line up with the public data binding library API. I want these classes to refer to the library's own named types and its standard TextView text adapter, so the code is readable and consistent across bindings.

Right now ViewMenuFooterBindingImpl declares sIncludes as a null ViewDataBinding.i_2. Both constructors take an e_2 binding component, and the public one passes it through ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. When the dirty flags overlap mask 3, executeBindings calls t0.a_2.a(navVersionText, mVersion). From how these are used, e_2 is probably the library's DataBindingComponent, i_2 its IncludedLayouts, and t0.a_2.a its TextViewBindingAdapter.setText. Those unclear names are the whole problem. The binding logic itself is fine.

So I'm changing names only. I'll import androidx.databinding.DataBindingComponent in place of e_2, type sIncludes as ViewDataBinding.IncludedLayouts, and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I could write a local helper that sets the text by hand, but I'd rather not. The library adapter already handles a null value, and it skips the update when the text is unchanged. A hand-written setter would likely lose those details. The slot order, the id map, mapBindings and the mask check all stay as they are. A null version is still passed straight through, as the existing comment says.

The same renaming applies to the other binding impls that use these names: the discount header, customer address, row message list item, row list item V2 and any others. Some of them write the fully qualified names inline and some import them, so I'll follow each file's existing style. Afterwards I should search the project for leftover e_2, i_2 or t0.a_2 references, and confirm the generated base classes accept a DataBindingComponent in their super constructors. For testing, inflating the footer and setting a version should show that text in nav_version_text, and setting null should leave it empty without a crash.